The slider item binding class, like several other binding classes in the app, uses unclear short names: e_2 for the binding component, i_2 for the includes, and x, j, s, u, y, C and G for the core binding calls. It cannot be read against the data binding documentation, and it is hard to tell which step does what. I want this class to use the standard data binding names, such as DataBindingComponent, executeBindings and invalidateAll, consistently with the other binding classes. Behaviour must stay exactly the same: two mapped views, the same dirty-flag handling and the same root tagging.

Today SliderItemBindingImpl takes an e_2 component and passes it to x with a count of 2, covering the root LinearLayout at bindings[0] and the ImageView at bindings[1]. After that, j clears dirtyFlags, s reports whether dirtyFlags is non-zero, u sets dirtyFlags to 1 and calls C, and y always returns false. The private constructor nulls the root's tag, calls G(view) and then u(). From the sibling classes, these calls line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The same shift is happening across the other binding implementations, so the base class these extend probably exposes the readable names now. If that is so, this class has to move too, or its overrides stop matching and it no longer compiles.

I am renaming in place rather than keeping the short names as aliases on the base class. Aliases would leave two spellings for every call, and the short ones would keep spreading. The change is purely about names. The count of 2 stays. dirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings. invalidateAll still assigns 1 instead of ORing, because this layout has no variables. The i_2 type of sIncludes becomes IncludedLayouts, which I still need to confirm resolves in the base binding type.

Elsewhere in the same pass, ProductItemBindingImpl moves from ConstantValues.result to BR.result. Comments that mention the old method names need updating so they do not point at names that no longer exist. A test should inflate the slider item and check three things: the image view comes from bindings[1], hasPendingBindings is true right after construction, and it is false after executeBindings.